The error handling in dlColumn, and in several sibling classes, compares errobj_exception numbers against the bare literal 100050 to decide whether to throw a plain dlException with the cause attached or a dlException_Failed. Nothing in the code says what 100050 means, and the same magic number is scattered across many catch blocks. If the library's numbering ever changes, these checks would quietly stop matching. The checks should refer to the library's named error definition, so the intent is readable and the mapping stays tied to the library. Behaviour should otherwise be unchanged.

Today dlColumn has several catch blocks for errobj_exception: the one near the top with the to-do comment, the total and subtotal display paths, and the two column_string_indirected lookups. Each compares e.number() to the literal 100050. On a match it rethrows dlException(e.getMessage(), e). Otherwise it rethrows dlException_Failed with only the message. The number has a name in com.zallabex.om.errdefns, DIERR_RPC_BAD_REPLY, and other code such as dlDiveBook already uses that class for DIERR_BAD_ARG. Using the name makes clear that this branch is about a bad RPC reply. It also keeps us in step with the library if the value changes.

I could add a local static final in dlColumn. I could also pull the whole mapping into a shared helper, since the comment says the same mapping recurs. A local constant would just duplicate the library's definition. A helper would mix a naming cleanup with a structural one across many files whose mappings differ: some fall through to dlException_Open or dlException_NotFound, some attach the cause to the failure and some don't. So I only replace the literal with errdefns.DIERR_RPC_BAD_REPLY and add the import. I keep each branch as it is, including dlException_Failed carrying only the message here. The same replacement goes into dlViewTracker, dlDiveBook, dlConsole, dlWindow, dlDimensionCounts, dlReporter, dlWidget and dlApplication. In dlWindow, 100045 and 100052 become DIERR_RPC_BAD_PROC and DIERR_SYSTEM_ERROR. I still need to confirm those names match the values, and to check that files that already reference errdefns don't end up importing it twice.

The comments that still say "100050" become slightly stale but remain accurate, as long as the constant's value is 100050. That is worth checking in errdefns. A test should pin the mapping: an errobj_exception with DIERR_RPC_BAD_REPLY yields a dlException with the original as cause, and any other number yields dlException_Failed.